The binding classes call helpers whose names say nothing, such as TextViewBindingAdapter.b. The click callback is named plainly onClick in some bindings and onClick2 in others. Readers cannot tell what a call does without opening the adapter. We want these names to say what they do, and to be the same in every binding class, so the code can be read and kept up easily.

In this binding, the click dispatch method that takes a source id and a view is called onClick. It copies viewModel into a local first, so a concurrent setViewModel cannot null it between the check and the call. The drawable setup for infoView and warningTitleView goes through TextViewBindingAdapter.b. From the call sites it looks like that sets the end compound drawable, but the name does not say so. Other bindings are just as uneven. OptInBindingImpl calls its callback onClick2, and the text adapter is .e. I will give the callback one name in every class, _internalCallbackOnClick. I expect a plain onClick to clash with or be confused with View.OnClickListener.onClick. I am probably renaming the listener interface's method in the same step, so every implementer, including MixerBar, StartLegitimation, AddPosSimCard and ActivityLogin, has to change together or compilation breaks.

The b call becomes setDrawableEnd, with the same arguments. The adapter itself has to gain that method name, and I should still look at its other callers. This is meant as a pure rename. A test should check that a click still reaches the view model and that both icons still appear at the end of their text views.